In CannonUnit, and likewise in Fortress, the private method called `reset` does not restore anything. It applies the dead look: it dims the layers, moves them to the wreck layer and hides the bars. The name misleads anyone reading the kill and entry paths. It should be renamed to say what it does, with no change in behaviour.

In CannonUnit, `reset` sets the delay to 0, calls `getLevel`, tints the layers to 50% grey at 70% alpha, moves them to auraEffects, hides both bars and clears the radar lock. It has two callers: `rcv__be_killed`, and the entry path when `weapon.getCharge() <= 0`. Nothing in it resets state. A reader seeing `reset()` in the kill handler might think the unit is being restored, when it is being wrecked. Fortress has the same private `reset` with the same dimming, so I'm renaming both to `showWreck` so the two fixtures stay consistent.

This is a pure rename of a private method. The only callers to update are the call sites in each class. The call order stays the same: it still runs before `updateState` in CannonUnit and before `updateVisuals` in Fortress. The comments that name the method need their wording updated as well. No behaviour changes, so the existing kill and zero-charge-entry tests should still pass untouched.